In the hospital picker, a filter typed while the hospital list is still loading is lost, and a later edit to the box may not filter properly. The sort comparator also fails to call two "@" entries, or two "#" entries, equal. Both should behave correctly.

A comparator has to return 0 when both sides are the same. I suspect `PinyinComparator` special-cases the "@" and "#" sort letters so that one side always wins, even when both sides carry the same marker. That breaks the comparator contract, and a sort can then fail or give unstable order once several such rows exist. My fix is to handle the equal-marker case first and return 0. The existing letters test already checks the "[@, @, A, B, #, #]" order, so I will extend it: two `HospitalModel`s with the same "@", and two with the same "#", must compare to 0.

In `HospitalActivity2`, the filter box is live before the hospitals arrive. Text typed into it early probably filters an empty list or is dropped when the answer replaces the data. I want the answer to keep the typed text and apply it, and every later edit to filter the loaded list. The new test holds the server's lock so the answer comes only after "协和" is typed. It then waits for `getHospitalNames()` to hold 4 names. Finally it edits the box to "协和医院" and expects exactly one row, "X 协和医院".